The composable content for several screens (empty states, section headings, the "Done" / "Won't happen" / "Remove" buttons, "Load earlier messages", the loading row) is hard to read and maintain. It refers to the modifier, the theme typography and the text styles through short unclear identifiers. No one can tell from the code which style a label uses, for example which field a heading reads or what a 13-unit font size call means. Please express this content in standard Compose terms so reviewers can see the styling directly. Rendering and behaviour must stay exactly as they are.

Right now `IndexedContentLambda` implements `dk.f_2` and does its work in an override called `b`. Every branch casts the composer to `p_2` and checks the changed flags, and most emit text through `f6_2.b`. The text style comes from `(composer.consume(r6_2.a) as q6_2)` plus a one-letter field: `g`, `j`, `k`, `m` or `n`. The empty modifier is written as `o_2.a`, and the 13-unit font size as `nm.b_2.v(13)`. The "Remove" label builds its style through `p0_2.a(..., 16777213)`. Even the comments have to explain things like "the k style" and "the g style from the q6_2 read out of r6_2.a", which tells me the names themselves carry no meaning.

These are Compose primitives under other names. `r6_2.a` is the composition local that holds the Material 3 typography. `q6_2` is `Typography`, `o_2.a` is the `Modifier` companion, and `nm.b_2.v(13)` is `13.sp`. I read the style fields as `g` = titleLarge, `j` = bodyLarge, `k` = bodyMedium, `m` = labelLarge and `n` = labelMedium. The `p0_2.a` call passes the `n` style with the third argument set and a default mask of 16777213, which leaves only the font size as supplied. So it is `labelMedium.copy(fontSize = 13.sp)`. The sibling screen lambda follows the same pattern and is getting the same treatment, with `l` = bodySmall there. I want the mapping to agree across both files.

I could rewrite every branch into idiomatic `@Composable` calls with `Text` and `MaterialTheme.typography`. That would change the composer bookkeeping: the flag masks such as 0x1fffe and 0x6006, the `g0`/`p(true)` group pairing, and `endNode`. The comments insist the children must stay between `g0` and `p(true)`. So I keep the call shapes and swap only the names. The consume becomes `composer.consume(LocalTypography) as q6_2` with a named field, `o_2.a` becomes `Modifier`, and the icon type becomes `ImageVector`. The class becomes a plain Kotlin `(Any?, Any?, Any?) -> Any?` whose method is `invoke`, so it is an ordinary function value rather than a custom interface.

To keep the remaining untouched branches compiling, I use import aliases instead of editing every line. `r_2` now aliases `Modifier`, so `val modifier: r_2` still type-checks. `q6_2` aliases `Typography`, and `c2_2` and `y_2` alias `RowScope` and `ColumnScope` for the scope casts. The `d2` and `o3`/`p0_2` imports and `app.flow.r6_2` go away. I add `sp`. A few `p0` helpers stay imported, such as `g2_2`, `w_2` and `x_2`, because they are still in use.

The riskiest part is the interface swap. Anything that calls `.b(...)` on this class, or expects a `dk.f_2`, needs a look. It should probably accept a Kotlin function type now, but I have to check each call site. I also need to confirm that `13.sp` means the same unit and value as `nm.b_2.v(13)`. The "Load earlier messages" branch passes it positionally as the font size argument of `f6_2.b`, and its mask 0x3ffea has to keep treating that slot as provided. Each style mapping must be exact, because a wrong guess changes a size silently and produces no compile error.

For tests, I want screenshot or semantics checks on the affected screens. The empty-state heading should use titleLarge, with its body in bodyLarge and the secondary colour. The "Nothing yet." / "Nobody yet." / "Loading tasks…" lines should use bodyMedium. "Done" and "Won't happen" should use labelLarge, and "Remove" should be labelMedium at 13 sp. Comparing against current captures should show no pixel difference.